The Swing coverage tree still works with the old model node types, while the model now has one common element type with ClassModel for classes. The tree code should build, and the coverage filter should really filter class entries by percentage.

Today MetricsNodeFactory.createNode hands back a CoverageNode built from a Metrics value. Its own comment says class and interface summaries always become a ClassModel. CoverageTree.NodeWrapper stores that CoverageNode. CoverageFilter checks instanceof ClassNode. If the factory makes ClassModel instances and those are probably not ClassNodes, the threshold test never matches, and every class passes the filter. I still need to check how CoverageNode and ClassNode relate to the model's CoverageElement and ClassModel.

I'll change the return type of createNode to CoverageElement and change the import to match. The body stays as it is, so the class test still runs before the package test. I won't add an adapter or keep both types side by side, because every caller would then have to cast. The same switch is needed in NodeWrapper's field, its constructor and getModelNode, and in CoverageFilter, which should test for ClassModel. I should search for any other place that still uses CoverageNode. A test should check that a class summary with any package value comes back as a ClassModel, and that CoverageFilter's AT_LEAST and AT_MOST modes accept or reject it by total coverage percent. Non-class nodes should still pass.